The overlay test for a guarded app stops once the budget is counting down. It never checks what happens when the budget runs out: that the annoyance overlay appears, stays while the user is away for less than 15 minutes, and then goes away with its window removed. Without that, a regression in the most visible part of the flow could slip through unnoticed.

Today guardedAppGetsShieldThenBudgetThenReminderToast walks through the shield, the budget and the reminder toast. It stops at a Waiting state with "left = 5…" and a 15m timeBeforeIdle. It then pauses the app, advances 14 minutes, expects Waiting, and expects Idle one minute later. The budget is never spent, so the ExceededAnnoyance path is not covered at all. The final Idle check says nothing about whether the overlay window is torn down.

I'll extend the same scenario rather than write a separate test, because the setup up to the countdown is already there. After the Waiting check I advance another 60 seconds, which should use up what is left (the "left" value is probably seconds). Then I assert that OVERLAY_STATE starts with ExceededAnnoyance and that exactly one window is present. The pause and the 14-minute wait stay, but the expected state becomes ExceededAnnoyance, since the annoyance should outlast a short absence. After the last minute I assert Idle and zero windows, so a leaked overlay fails the test. The doc comment needs updating to cover the annoyance. The annoyance unlock code elsewhere is keyed on streaks too, which may affect what shows, so I still need to check that the annoyance is available in this test's setup.